The ad callback router no longer fits the load listener contract. Load listeners now report a load as started, loaded or failed, but the router still answers to request and failure callbacks. Also, for its own delegates it calls listener methods that no longer exist. Its kind 2 path still expects the old waterfall engine, while the chain loading now runs through a queue loader. The router needs to work again as a load listener, keep its request and failure callbacks for hosts that call them, and forward correctly to both kinds of delegate. Without this, callbacks from placements routed this way break.

Today AdCallbackRouter declares itself an AdLoadListener but exposes onAdRequest, onAdLoaded and onAdLoadFailure. The load listener it passes results to is now driven through onAdLoadStarted, onAdLoaded and onAdLoadFailed, which is how h7_2's strategy callback already talks to its loadListener. So the router's own method names don't line up with the interface it claims. In its default branch, it also calls onAdRequest and onAdLoadFailure on an AdLoadListener delegate, and so does the force-failure path inside onAdLoaded. Those calls need to become onAdLoadStarted and onAdLoadFailed.

I would rather not rename the router's methods to the listener's names. Other code calls the request and failure names on a router. The kind 1 branch casts n0_2's b_3 to AdRequestCallback and calls onAdRequest. The kind 2 branch casts a host's field to AdCallbackRouter and calls onAdLoadFailure, onAdRequest and onAdLoaded. The new request-callback interface extends AdLoadListener and maps started to request and failed to failure through default methods. So having the router implement it keeps both vocabularies at once. h7_2.createListener can then return a kind 0 router as an AdLoadListener with no adapter in between.

The second problem is kind 2. It casts the delegate to WaterfallEngine and reaches engine.loader.callbacks, engine.pendingAds and loadNextAd(config.loadRequest). That loading now lives in AdQueueLoader. The forwarding target moves to getStrategyHost().d, which I still cast to AdCallbackRouter as before. Pending ads come from getPendingAds(). The next load is driven by the controller's adIndex rather than a load request object. I will also update the import and the class comment so the documented kind-to-delegate mapping names AdQueueLoader. A mismatched kind still fails with ClassCastException on the first callback, and that comment has to keep saying so.

The skip rule on failure stays exactly as it is. The next ad loads unless the owning controller's platformCode is 50003, or it is 50025 and that controller is still in the pending ads. I have to make sure that rewriting the accessors does not flip that negation. Before the check, the failure is still forwarded to the strategy host's router, so the host learns of the failure even when nothing more loads. The null checks on the ad and the error, through b5.b.l, also stay in place.

Beyond this class, AdQueueLoader has to really expose getStrategyHost, getPendingAds and a loadNextAd that takes the index. Its strategy host's d field must hold a router, or the cast fails. BaseAdController must carry adIndex. Any code that still implements the old router shape, or calls the router as a plain AdLoadListener with the old names, needs a look. Those callers probably go through the new defaults without changes.

A test should pin down these behaviours:
- Calling onAdLoadStarted and onAdLoadFailed on a router reaches its onAdRequest and onAdLoadFailure logic.
- The default kind forwards to the delegate's onAdLoadStarted and onAdLoadFailed.
- With test-mode forceFailure set, a successful load arrives at the delegate as onAdLoadFailed with the "test_mode force failure" description.
- For kind 2, code 50003 never triggers loadNextAd.
- Code 50025 with the controller pending does not trigger it either.
- Code 50025 with the controller no longer pending calls loadNextAd with that controller's adIndex.
- The failure reaches the strategy host's router in every case.